The data binding classes key their view lookup tables on raw integer resource ids. These break silently whenever resource ids are renumbered, and readers cannot tell which view lands in which bindings slot. The tables should refer to views by their R.id names instead.

In RefreshListBinding8, the static block fills sViewsWithIds with literal integers such as 2131362061 and maps each one to a slot from 1 to 6. Slot 0 is the root, and the comment ties the count of 7 passed to mapBindings to the highest slot. The literals only work as long as the generated R values stay exactly the same. Once resources are added or reordered, the mapping points at the wrong views or at none, and nothing fails at compile time. I am replacing each literal with its symbolic id: cl_time_sel, tv_time, textView3, empty_layout, refresh_layout_04c3, recyclerView.

The slot numbers stay the same and so does their order, so the constructor's bindings indices and the size of 7 still line up. The same literals appear in the sibling bindings, including RefreshListBinding3, OrderListBinding and RefreshBindingImpl, and I am converting them the same way so the names are consistent. The names are my reading of which id each literal belongs to, and that reading still needs checking against the layout XML. A test should inflate the layout and assert that each bound field, such as the recycler and the empty layout, resolves to the view that has the matching id.